Today any data-changing request that carries a logged-in user's session cookie is accepted, even when it is sent from a page that is not part of the program. Such requests should be refused unless they also carry a token that only the program's own pages can read and send back. Reading data and logging in from the program's pages must keep working.

At present SecurityConfiguration turns CSRF protection off entirely, so the session cookie alone is enough to authorise a PUT or POST. I will turn it on with CookieCsrfTokenRepository.withHttpOnlyFalse(). That stores the token in an XSRF-TOKEN cookie that page script can read, and expects it back in the X-XSRF-TOKEN header. The pages probably already follow that convention. A token kept in the session would have to be written into every page that is served, which the cookie approach avoids. The class comment should say what a data-changing request now has to carry.

The test helpers in JobTestBase need to change with it. login posts to /security/login, and permitAll does not exempt that POST from the token check, so it needs the token too. call and any test that builds its own headers, such as ImageJobsTest, should go through one headers(session) helper. That helper sends a fixed token both as the XSRF-TOKEN cookie and in the header, since the repository only compares the two values. In CoreJobsTest, I want to pin down that a valid admin session without the token gets FORBIDDEN on PUT /settings, not UNAUTHORIZED. The existing checks on unauthenticated GETs should stay as they are.